The binding classes behind the My List screen have names that don't match the layouts they belong to. The product row layout view_my_list_product_item is represented by BasketItemBinding2, the list RecyclerView layout by ListBinding2, and the dropship note by LinkTextBinding2. This makes the code confusing to read, and it is easy to mix them up with basket or generic list bindings. I want each binding type named after its layout, and every place that uses these bindings updated to match, with no change in behaviour.

Today the shopping-list screen binding holds its included layouts through oddly named types. offlineBarBinding is typed as ListBinding2 and productItemBinding as BasketItemBinding2, and the concrete MyShoppingListBinding casts bindings[6] and bindings[5] to those types. MyListAdapter inflates R.layout.view_my_list_product_item into a BasketItemBinding2 and R.layout.view_dropship_note into a LinkTextBinding2. The names don't say which layout they belong to, and "Basket" is simply misleading on a list screen. The fix is to follow the usual layout-to-class naming. The abstract classes become ViewMyListProductItemBinding and ViewMyListRecyclerviewBinding, with their constructors renamed to match, and the dropship binding becomes ViewDropshipNoteBinding.

This is a pure rename. The fields, constructor parameter order and binding indices all stay the same. Only the types change, in the abstract screen binding's field declarations and its constructor signature. I am not touching the field names, even though offlineBarBinding holding a RecyclerView binding looks wrong. Renaming fields would spread further and mix a behaviour-neutral type rename with something else. The ViewModelBinding used for recyclerViewBinding also stays as it is.

Other code has to move in step. MyShoppingListBinding needs its constructor casts and the onFieldChange cases updated, along with onProductItemChanged and onRecyclerViewChanged. MyListBindingImpl now extends the renamed recyclerview binding. ProductListItemViewHolder's constructor parameter changes type, and the adapter's imports and local types change too. DropshipNoteViewHolder probably takes the old LinkTextBinding2 and still needs a check, as does any remaining reference to the old names across the project. No test can observe a rename. Compiling and inflating the list screen, then checking that product rows and the dropship note still bind, is the meaningful check.